The touch-callback names on StateTimer and the track listener interface (onStart, onStop, onEvent, onMove, onPosition, start2, stop) do not match what they handle. For example, onStart fires on the last finger up. Rename them to describe the actual touch events, so keyers are readable and easy to get right.

StateTimer gives empty default overrides for the five listener callbacks, and it has two helpers, start2 and stop, that call changeState with KEY_DOWN and KEY_UP. The mapping in KeyerInput is confusing. ACTION_DOWN calls onEvent and ACTION_UP calls onStart. Further pointers call onMove and onStop, and ACTION_MOVE calls onPosition. The parameter names make it worse: "track", "amt" and "x" are used for what are really a view id and a pointer id. So "onStart" in practice means "key released", which invites mistakes. I want to rename the five callbacks to onKeyDown, onKeyUp, onKeyMove, onPointerDown and onPointerUp, with parameters named viewId, pointerId, x and y. The helpers become keyDown and keyUp, so they match the SourceKind they set.

This is only a rename. Renaming just the parameters would leave the misleading method names in every subclass, so I rename the methods too. The signatures and behaviour stay the same, including the float positions, and the calls to changeState are unchanged. Everything else has to move together: the interface, StraightKeyHandler, TouchKeyListener and the dispatcher in KeyerInput. The tests that call onEvent and onStart need updating as well, and any other implementers probably need a check. The existing keying test should then pass unchanged apart from the new names.